The teleport particle helpers quietly do nothing when handed a null player. That hides caller mistakes, where a teleport countdown starts or finishes without a real player. Callers should always supply a player, and a null one should fail loudly so the bug shows up at once.

Right now both spawnTeleportStart and spawnTeleportComplete return early when the player is null. Otherwise they clone the player's location, raise it by one block and spawn the portal, or the reverse-portal and end-rod, particles. The early return is defensive, but it turns a broken caller into a silent no-op. I could log a warning in the guard instead, but that still lets the teleport flow carry on in a bad state. I would rather let player.getLocation() throw a NullPointerException right where the bad value arrives. Nothing else in these methods depends on the guard, and the clone before add() stays as it is.

Before I drop the guard I need to look at every caller in the teleport countdown and completion paths. They should hold a real Player at the point they call. A player who has gone offline is probably still a non-null object, so that case should behave as it does now. Any caller that could really pass null has to be fixed in the same change. A test should check that a null player now throws. It should also check that a valid player still gets particles one block above their location and that the player's own location is left unchanged.